The session expiration timer in SessionProxy fires early. It cuts the remaining time down to whole seconds, so a session with 12.7 seconds left gets its expiration handling at 12 seconds, before it has actually expired. Expiration handling should run at or after the real expiry, never before.

Right now, when a session expiration date exists, I get the seconds left from secondsUntilExpirationForOnServerExpirationDate. I cast that double to int, clamp it at 0 and multiply by 1000. The cast truncates toward zero, so any fractional second is dropped. The timer therefore fires up to almost a full second before the session really expires. Any code that checks expiry when sessionExpirationTimer runs could still find the session valid. Working in whole seconds also serves no purpose, because Timer.schedule takes milliseconds anyway.

I'll convert to milliseconds first, then apply Math.ceil, then cast to long and clamp with Math.max(0L, ...). Rounding up means the delay is never shorter than the true remaining time. Using long also avoids the int multiplication, which could overflow for very distant expirations. Negative or already-expired values still clamp to 0, so those fire right away. A test should check that 12.7 seconds schedules 12700 ms, that a fractional millisecond rounds up, and that a negative input schedules at 0.